Back navigation on the brand selection screen is broken in a few places. After picking a brand in category mode, the screen shows that brand's series, but pressing back there does nothing, so the user is stuck. After a search, backing out of the results lands on the top-level list but the screen still acts as if it were in search mode. Clearing the search box has the same problem. Outside category mode, tapping a brand also moves the screen to the series level even though the series open elsewhere. Back should always step up one level cleanly.

Right now, clicking a brand that has series assigns mBrandBean, calls setBrandSeries and sets level to BRAND_SERIES every time. In onBackPressed the switch has no BRAND_SERIES case, so it hits default and does nothing, and the user can't leave the series list with back. The level also moves to BRAND_SERIES when isCategroy is false. The comment I'm about to write for that case says the series then show in BrandFollowActivity and this screen stays on the brand list, so setting the level there is wrong. The search state is also sticky. setSearchBrand sets level to SELECT_BRAND and isSearchBrand to true. The SECCEND_LIST back branch then shows mAdapter when isSearchBrand is set, but it moves the level to SECCEND_LIST and leaves the flag unchanged. The empty-text branch of afterTextChanged resets level to BRAND_CATRGROY but never clears isSearchBrand.

My plan is to set level to BRAND_SERIES only when isCategroy is true. I'll add a BRAND_SERIES case to onBackPressed that sets level back to SELECT_BRAND, puts back a 3-column GridLayoutManager and shows mBrandAdapter. I'm assuming the brand list uses that grid, and I still need to check where the series list sets its layout manager so the two match. In the search-return path of SECCEND_LIST, I'll set level to BRAND_CATRGROY and clear isSearchBrand, since mAdapter is the top-level list. I'll also clear isSearchBrand in afterTextChanged when the text is empty. I could have routed everything through a single reset helper, but the cases restore different adapters, so small per-case fixes are clearer. The comments on onBackPressed and setSearchBrand need updating to match.

Tests should cover these cases. Back from the series list in category mode returns to the grid of brands at SELECT_BRAND. Outside category mode, clicking a brand leaves the level unchanged. After search, back shows mAdapter and a second back follows the top-level rules. Clearing the search text resets isSearchBrand.